When a manufacturer push opens the visitor center with the deep link already present in the intent, the app does not go to the live room. Only links found under the push-message extra are acted on. Both sources should open the room the link points to.

In this parse method, deepLink is filled by some earlier lookup on the intent. Only when that lookup finds nothing and the extras are non-null does the code read KEY_PUSH_MESSAGE. A PushMessageExtrasBean carrying the link is built and returned only inside that fallback branch. So when the earlier lookup already finds a link, no bean is returned from here. The code falls past the empty-check log into whatever follows, and the room never opens.

The fix is to move the bean-building check out of the fallback branch. It then runs once on deepLink, whichever source filled it. I keep TextUtils.isEmpty for the log path and ToolText.isNotEmpty for the return, as they are now. Empty from both sources should still reach the log. I probably still need to check what the later code does with such intents.

A test should open ActivityVisitorCenter with a teldaren://live link, sent both as the intent data and as a "deepLink" extra. It should then follow the started screens to ZegoPlayActivity and assert that the room id matches.